The function-reference wrappers that NewsFragment hands out, such as the one that shows the app-install modal, take an untyped receiver. Each call downcasts it and uses meaningless parameter names like p1. They should carry a typed fragment and descriptive parameter names, so they read clearly and fail at compile time rather than with a runtime cast.

Right now ShowAppInstallModalFunction accepts `receiver: Any`, passes it up to FunctionReferenceImpl, and inside invoke casts `receiver as NewsFragment` before calling showAppInstallModal(p1). Nothing stops a caller from constructing it with the wrong object, and that mistake would only show up as a ClassCastException when the modal is triggered. The same pattern appears in SideEffectFunction and RenderFunction, so I'll treat them together.

I'm making the constructor parameter `private val fragment: NewsFragment`. I still forward it to the superclass as the bound receiver, and invoke calls fragment directly. I'm keeping the superclass arguments (arity, owner class, name, signature string) unchanged so reference metadata stays the same. I'm renaming p1 to model, and in the suspend-style wrappers to state or sideEffect plus continuation, updating the comment that names the unused parameter. A null badge must still pass straight through, so the nullable parameter type stays. Construction sites probably already pass a NewsFragment, but they still need a look. A test should check that invoke with a badge, and with null, reaches showAppInstallModal unchanged.